When the pension loan info screen fails to load and shows an error dialog, closing that dialog does nothing, so the user is left on a broken screen. Dismissing the error should react properly and leave the pension loan info flow instead of stranding the user.

In the StatusDispatcher2 branch that handles the pension loan info fragment's error state, the code calls the error-dialog helper with fragment.activity, the fragment, and fragment.viewModel.errorMessage. The last argument, the dismiss callback, is null. That is why closing the dialog leaves the user on a half-loaded screen with no way forward. The other arguments are already correct, so the only gap is that missing dismiss behaviour.

I plan to pass a dedicated listener, PensionLoanInfoFragmentDismissListener, built from the fragment. It lives in the pension_loan package, next to the fragment it acts on, and I'll write it as a separate file. I prefer that over an inline anonymous listener in this already long dispatcher because the listener probably needs access to fragment internals and may be reused. It should hold onto the fragment and close or pop it safely even if the fragment is already detached when the dialog is dismissed. A test should confirm that dismissing the error dialog calls the listener and exits the fragment.